The stack maker editor loads the photo being edited through an image loader, but its code talks to the library through classes and methods with unclear names such as b.c.a.b.e_2, g_2.a_2 and single-letter calls like a(true) and b(true). Nobody can tell at a glance which option turns on memory caching, which sets the fade-in, or what the loader's configuration does. This makes the editor hard to maintain or debug. The editor should use the Universal Image Loader's ordinary public API, with the same load behaviour as today. The other screens and load targets that use image loaders should get the same treatment.

Right now initImageLoader runs only while the imageLoader field is null. It creates a b.c.a.b.d_2.a_2 builder and calls a(true), b(true), a(Bitmap.Config.RGB_565) and a(new b.c.a.b.c.b_2(400)) on it. Next it builds a g_2.a_2 configuration from the application context, with a b.c.a.a.b.a.c_2 memory cache and those display options as the default. Last, it fetches a shared instance through b.c.a.b.e_2.c() and hands the configuration to a(loaderConfig). The load step works out a target size from the screen metrics, with the height reduced by EditorState.dpToPx(148). It wraps that size in a b.c.a.b.e.c_2 with FIT_INSIDE scaling, shows the progress dialog, and calls imageLoader.a(imageUri, imageAware, new ImageLoadListener(this)).

This code works. The trouble is that nothing in it says what it means. Several overloads all share the name a, so you can only tell them apart by argument type. Anyone changing caching or the fade has to guess. I want every one of these calls to point at the Universal Image Loader's documented names. The classes line up one to one: DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, bitmapConfig and a FadeInBitmapDisplayer of 400. Then ImageLoaderConfiguration.Builder with a WeakMemoryCache and defaultDisplayImageOptions. Then ImageLoader.getInstance() and init. On the load side it is ImageSize, NonViewAware with ViewScaleType.FIT_INSIDE, and displayImage.

I am not adding a wrapper or helper around the loader. The code already reads as builder calls in sequence, so the smallest honest fix is to name those calls correctly and leave the structure alone. I also keep the step-by-step builder calls instead of one fluent chain, so the meaning of each line can be checked against the old one.

The mapping has to be exact, because mixing up overloads would quietly change behaviour. Both boolean flags are true, so even if I swapped memory and disk caching the result would be the same. I still match them in order: cacheInMemory first, then cacheOnDisk. The fade duration stays at 400 and the bitmap config stays RGB_565. The null guard stays, so the loader is still set up once for each editor instance. Calling init on the shared singleton again from a later activity works the same as before, and this change does not try to alter it. The screen-size math and the progress dialog handling are untouched.

Other code has to move with this. ImageLoadListener is passed to displayImage, so it probably has to implement ImageLoadingListener with the named callbacks (onLoadingStarted, onLoadingComplete, onLoadingFailed, onLoadingCancelled). I still need to look at that class. The same work applies elsewhere. In VideoListAdapter the thumbnail options become showImageOnLoading, imageScaleType IN_SAMPLE_POWER_OF_2, delayBeforeLoading(100) and a SimpleBitmapDisplayer, with CROP scaling. ThumbLoadListener gets the named callbacks. The Glide bitmap targets (Main, Secondary, Tertiary, Studio and Theme image targets) extend SimpleTarget and override onResourceReady with a Transition argument. The build also has to resolve the com.nostra13 and com.bumptech.glide packages, and that still needs checking.

The first test is that everything compiles against the real library types. After that, opening the stack maker editor with an image URI should show the progress dialog. The bitmap should arrive through the listener's completion callback, decoded to fit inside the screen width and the reduced height, with a 400 ms fade. A second load in the same activity should reuse the existing loader without building it again. Video list thumbnails and the Glide-backed overlays should still show their bitmaps.